The support screens each wire up their click handlers as inline lambdas, and every screen does it a little differently. On the status details screen that means the back arrow, the reply button and the footer link. The status details screen should follow the same pattern the other support screens are moving to: each click action lives in one predictable, fragment-level place and is routed by position. Behaviour must not change. Back still fails quietly if navigation throws, reply still opens the reply screen with the same arguments, and the footer still opens the information review screen.

Today initView sets three anonymous listeners. The back arrow calls findNavController().navigateUp() inside a try/catch that prints the stack trace. The reply icon builds a Bundle and navigates to R.id.reply_fragment. That Bundle holds mSub under "subject", plus mTicketNo, mCategory, mStatus and mReadMsg under "ticket", "category", "status" and "readmsg". The footer navigates through StatusDetailsFragmentDirections.statusDetailsToInformationReview(). None of this is wrong in itself. The need is consistency: EmailUsFragment, EmailUsFeedbackFragment and CallUsFragment are getting the same treatment, and this screen should match them.

I follow the shape used on those screens. Each view gets StatusDetailsClickListener(this, index), with 0 for the back arrow, 1 for reply and 2 for the footer. The bodies move into @JvmStatic companion functions onFirstClick, onSecondClick and onThirdClick, each taking the fragment and the clicked View. The listener class presumably dispatches the index to the matching function, but I still need to confirm that mapping and that the class exists alongside the others. I could instead keep the lambdas and only pull the bodies into private member methods. I don't, because the sibling screens already use the static-function-plus-index form, and a second style would defeat the purpose.

Inside each function I wrap the body in with(fragment). That keeps the code nearly verbatim: findNavController() resolves as the Fragment extension, and the companion can read the private fields mSub, mTicketNo, mCategory, mStatus and mReadMsg. The edge cases to keep are exact. Only the back arrow swallows navigation exceptions. Reply and footer stay unguarded, as before. The bundle keys, especially the "subject" key fed from the "name" argument, must not drift, and the explanatory comment about that should keep its meaning. The view parameter is unused for now. The adapter's item click callback stays as it is.

A test should pin down three things. Clicking the arrow calls navigateUp and does not crash when navigation throws. Clicking reply navigates to reply_fragment with all five keys carrying the fragment's current values. Clicking the footer reaches the information review destination. Index-to-handler wiring is worth asserting too, since an off-by-one would silently swap actions.